When a photo prompt's gallery opens, it should show the prompt's photos under the prompt's subtitle, followed by a rating row. A bad rating should open the feedback sheet for that prompt, and submitting the sheet should hide it and show a confirmation. Today the composable that draws this rating card is attached to the wrong host: it expects an activity-launcher receiver, so it cannot be used as an item of the gallery grid. Users of prompt galleries therefore have no way to rate the photos or send feedback. The rating row needs to live in the gallery itself.

Case 12 of this `TriArgLambda` draws a rating card. It remembers a `CoroutineScope` once, when the slot is empty. It lays out a full-width column with 8 of vertical padding and emits the layout node. It then remembers a `ComposeContentLambda2` that captures the scope, `this.second` (the export item) and `this.first` (the export type), and rebuilds that lambda whenever any of the three changes. Finally it calls `ReviewUi.RememberedRatingSelector` with a surface-coloured, shaped background and 16 of horizontal padding. The body is fine. The problem is its receiver: it casts `arg1` to `ActivityLauncher`, so it only fits where an activity launcher is the receiver. The media gallery grid's item lambdas receive a `LazyGridItemScope`, so this card cannot be placed there.

I am moving the whole case into the `TriArgLambda` that serves the gallery grid, where `arg1` becomes a `LazyGridItemScope`. I could instead pass a launcher into the grid, or add a second case that forwards to this one. Neither makes sense, because nothing in the card uses the receiver beyond its null check through `getClass()`. Keeping a copy here would leave dead code behind and two bodies that could drift apart. While moving it, I switch the scope creation to `dtg.a` and read the surface colour from `ThemeReader.colorScheme(...).surface` instead of `CompositionLocals.currentTheme(...).surfaceColor`, so the card matches how the gallery reads theme colours. I want to confirm that `dtg.a` is the same remember-scope helper and is not doing something else.

The rating callback is built as `ComposeContentLambda2` with tag 16. In this `ComposeContentLambda2`, tag 16 currently casts `first` to `Polarity` and `second` to a `Function0`, null-checks both, and launches a `CoroutineSuspendingRunner` with runner tag 18 on the captured scope. It probably serves the recorder insight flow, not rating. That tag has to be sorted out alongside this move, so that the card's callback reaches rating handling and the recorder code keeps a working home.

A few edge cases to keep. The scope is remembered only on an empty slot and is never rebuilt, which is correct for a grid item that may recompose often. The rebuild condition ORs three separate `E` checks with a non-short-circuiting `|`, so every slot is compared and the slot positions stay stable. I keep that exactly. The skip path through `I((bitmask & 17) != 16, bitmask & 1)` also stays as it is.

For tests, the existing gallery test builds its `ComposeView` inline. I will pull that setup into a shared `compose` helper. Then I will add a test that builds a route with two photo `MediaSource`s and the subtitle "A walk in May". It should check that the subtitle and the rating row appear, that a bad rating opens the feedback dialog, and that submitting it closes the dialog and shows the confirmation.